The monthly/yearly consumption statistics list decides whether it is in yearly mode by comparing the period filter with a bare "0". It also fills the per-period breakdown dialog using hard-coded "First" and "Second" map keys. Both are magic values that live apart from their definitions. If the activity's period IDs or the list adapter's column keys ever change, this screen would quietly show the wrong formatting or an empty dialog. The adapter should rely on the activity's named period identifiers (such as PERIOD_Year) and the list adapter's shared column keys. What users see must stay exactly the same.

The adapter's bind logic branches on periodFilter.equals("0") in several places. It uses this to decide whether the row header shows only the bold year or the year plus a bold month name. It also uses it to choose the thousands units for distance, total cost and fuel cost, and to decide what title and key go to dialogConsumMonth. Inside dialogConsumMonth the same comparison sets sc to 5 for yearly grouping and 8 for monthly. The dialog then builds rows for ListViewAdapter as HashMaps keyed by the literals "First" and "Second", one row per group plus a total row.

The activity already declares public static final PERIOD_Year = "0" and PERIOD_MONTH = "1", and its own period list and default are moving onto those names. The adapter is the remaining place that restates "0" on its own. Nothing is broken today, because the literal matches the constant. The risk is drift. In the graph activity, for example, the year check compares against "1", because there the period IDs mean something different. A reader of this adapter cannot tell which scheme a raw "0" belongs to. Referring to StatConsumsMonthActivity.PERIOD_Year spells it out.

I could read periodFilter through a helper on the activity, or pass a boolean "isYearly" into the adapter. Either one reshapes the adapter's contract for little gain. The adapter already reaches into statConsumsMonthActivity.periodFilter, and it forwards periodFilter unchanged to dialogConsumMonth, so a direct constant comparison is the smallest change that removes the magic value. For the dialog rows, the keys ListViewAdapter reads should come from one shared place. I mean the column-key constants (ListViewAdapterConstants.FIRST_COLUMN and SECOND_COLUMN) rather than strings copied into every caller. I still need to look at whether those constants hold exactly "First" and "Second" and whether ListViewAdapter reads them. Otherwise the dialog would render blank rows.

Every occurrence has to move together. That covers the header text, the distance unit block, the cost unit block, the fuel-cost block, the click handler, the sc selection, and both map.put pairs, the per-group rows and the total row. Missing one would leave a branch that behaves differently if the constant's value ever changed. The "т.руб." literal and the Locale.ENGLISH formatting stay as they are. This work is only about the period and column identifiers.

On edge cases, the yearly-mode formatting keeps its sub-1000 rule. Distances and costs below 1000 still show one decimal after dividing by 1000, so 850 becomes "0.9", and larger values keep their current formatting. The monthly branch still indexes month[num_month], using getM_fuel() minus one. This relies on month numbers being 1 to 12, and that stays the same. The periodFilter value passed to dialogConsumMonth is still the activity's current string. Only the comparison target gets a name.

A test should pin down behavior and not the refactor. With periodFilter set to PERIOD_Year, the header should be the bold year alone. Cost and distance should use the thousands units, so 850 shows as "0.9". A click should open the dialog with the year as both title and key, and sc should be 5. With PERIOD_MONTH, the header should include the month name, sc should be 8, and the key should be getMy_fuel(). For the dialog, the list passed to ListViewAdapter should have one entry per group plus a final total row, using the keys the adapter actually reads, and each group row should render non-empty text.